The sex-selection screen in the "My data" flow misbehaves after Android recreates the fragment, for example after a configuration change or process death. It forgets whether it was opened as part of the guided setup, so the progress dots and the OK button's navigation go wrong. Tapping OK can also crash when no user profile is loaded. The screen should keep its guided mode across recreation and should not crash on OK.

Right now `newInstance(boolean guild)` only assigns the `mGuild` field directly. When the system recreates `SexFragment` through its no-arg constructor, that field falls back to false. After that, `customOnViewCreated` hides `mLayoutDot`, and the `btn_ok` handler takes the non-guide branch instead of calling `openGuide` on `MineActivity`. The standard fix is to put the flag in the fragment's arguments Bundle, because the framework restores arguments on recreation. Then `customOnViewCreated` reads the value back before anything uses `mGuild`. I keep the direct field assignment as well, and guard against `getArguments()` being null, so existing callers behave the same.

Separately, `mPresenter.getUser()` can probably return null, and then the handler throws on `user.sex`. I wrap the sex assignment and `updateUser` in a null check. I still let the navigation after it run, so the guided flow isn't blocked. A test should recreate the fragment created with guild=true and check that the dots are visible and that OK advances the guide. It should also check that OK with a null user neither crashes nor calls `updateUser`.